In PermissionCompatDelegate, the Kotlin compiler warns that the explicit FragmentActivity casts are redundant, both where the lifecycle observer is added and where it is removed. These casts add noise and warnings. The code should read cleanly, with behaviour left exactly as it is.

In addObserver, the activity is first checked with `it is FragmentActivity`, and then cast again with `(it as FragmentActivity)` before calling `lifecycle.addObserver(this)`. The teardown path does the same: it checks `activity is FragmentActivity` and then casts before `removeObserver`. The `is` check already smart-casts the value inside the if-block, so the `as` casts add nothing and make the compiler warn. I'll drop both casts and rely on the smart cast.

For `it` inside a `let` lambda the smart cast plainly holds. In the teardown, `activity` is probably a local val captured before `mActivity` is set to null. The smart cast only works if it is a stable local and not a mutable property, so I need to confirm that. If the code compiles without the cast, that settles it. Behaviour doesn't change, so no new test is needed. Existing tests for adding and removing the observer should still pass.